The client renderer registration in ClientEvents casts every entity and block entity type to the raw EntityType or BlockEntityType before passing it to the registration event. These casts throw away the generic type information. The compiler then gives unchecked and raw-type warnings and can no longer catch a renderer that is paired with the wrong entity type. I want these registrations written in a type-checked form, so that a mismatch between a registered type and its renderer fails at compile time. Rendering behaviour must stay exactly as it is.

Right now the renderers method handles EntityRenderersEvent.RegisterRenderers. For each of our types (GIRL, DASTARKHAN, FEAST_BED, FEAST_SEAT, NET_FISH, CAR, AZAMAT_ARROW, AZAMAT, SEAT and the two block entities YURT_ENTITY and NET_ENTITY) it calls registerEntityRenderer or registerBlockEntityRenderer. Each type is first cast to a raw EntityType or BlockEntityType. The raw cast turns the whole call into an unchecked one. The constructor reference, such as CarRenderer::new or FishingNetRenderer::new, is then matched against an erased provider. A renderer written for a different entity class would still compile, and the mistake would only show up as a ClassCastException at render time.

The fix is to pass KiizUi.X.get() straight through. The registry holders probably already carry their concrete generic type, as in RegistryObject<EntityType<CarEntity>>, so the event's generic signature can infer the entity type and check it against the renderer's constructor. That leaves no reason to import EntityType or BlockEntityType here, so both imports go. I prefer this to adding @SuppressWarnings or explicit generic casts, because those would hide the problem rather than fix it.

The risk is the holders in KiizUi. Each one needs to be declared with a precise generic type. If any holder is declared as a wildcard or raw type, the cast may have been there to force compilation, and removing it will now cause a compile error. If that happens, the fix belongs in the registry declaration, not in a new cast here. I also need to check each renderer's type parameter. CarRenderer, AzamatRenderer, AzamatArrowRenderer and NetFishRenderer must be declared for the same entity class that their holder produces. YurtRenderer and FishingNetRenderer must match their block entity classes. NoopRenderer is generic, so it should infer cleanly for GIRL, DASTARKHAN, FEAST_BED, FEAST_SEAT and SEAT. The set of registrations and their order stay the same, so runtime behaviour does not change.

Verification is mostly a matter of compiling. The build should succeed with no unchecked or raw-type warnings from this method. If I deliberately pair CarRenderer::new with another entity type, the build should fail. A client launch should then show the car, Azamat, the arrow, the net fish, the yurt and the fishing net rendering as before, with the noop entities still invisible.